The Facebook callback manager property in the friends screen fragment is named `fbCallbackManger`, which drops a letter from "Manager". It is a small thing, but it makes the code harder to search and read. It also sits among other naming slips being cleaned up across the project, such as a misspelled `deffered` and confusing parameter names. The property should be spelled correctly. Facebook login and share behaviour must stay exactly as it is.

The fragment holds a lazily created `CallbackManager`, built with `CallbackManager.Factory.create()` under `LazyThreadSafetyMode.NONE`. It is stored in a private property misspelled `fbCallbackManger`. The manager is used in three places. `onActivityResult` forwards results to it. `LoginManager.registerCallback` gets it when the Facebook share flow starts. `shareDialog.registerCallback` gets it inside the login success handler. The only problem is the name. Nothing about how results are routed is wrong.

Because the property is private, renaming it to `fbCallbackManager` touches only this file. I just need to update the declaration and all three uses so the code still compiles. The other files being tidied in the same pass are separate renames in their own files: `mainActivity` becomes `adsActivity` in the ad fragment, the parameters of `addPushToken` get clearer names, and `deffered` becomes `deferred` in the tasks presenter. None of them refers to this property. The `addPushToken` change renames only the Kotlin parameters, not the `@Query` keys, so the wire format stays the same.

I am deliberately not touching the existing flow, even though the comments say a login is requested and a new share callback is registered after every successful login. Changing that would be a behaviour change, not a rename, and it does not belong here. There is no logic to test beyond the build succeeding. A quick manual check that Facebook login and share results still reach their callbacks through `onActivityResult` would confirm nothing shifted.